The PrivacyActivity view binding resolves its views through unclear helpers (`butterknife.b.c`, `c.c`) instead of ButterKnife's real API, and it has no `unbind()` even though it implements `Unbinder`. It should compile against the real ButterKnife library and still bind `webView` and `topBar` as required views.

Right now `PrivacyActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, label, type)` for `webView` and `topBar`. Its shape matches a required, typed view lookup. The class claims to implement `Unbinder` but declares no `unbind()`, so it probably does not compile against the real interface. The sibling binding classes and `PrivacyActivity` itself use the same unclear names, so this is one piece of a wider cleanup.

I'll call `Utils.findRequiredViewAsType` with the same ids, labels and classes, so the lookups behave exactly as before. That includes the `R.id.topbar`-to-`topBar` naming quirk the comment calls out. I'll also add an empty `unbind()`, as in `LauncherActivity_ViewBinding`. There are no click listeners here, so nothing needs to be released. `PrivacyActivity`'s `@BindView` annotations need their ids so they match these lookups. A test should inflate the layout and check that both fields are non-null and of the right types.